Image fields in the screen classes have generic names like image and image1, so it is hard to tell which picture each one holds. They should be named after the resource files they load, so readers can match each field to its PNG without tracing the load code.

Today TextBox declares two Image fields, autor and image1. In its constructor it loads autor from "/.png/Menu/autor.png" and image1 from "/.png/Menu/menu1.png". In paint it draws autor at 0,0 and image1 at 0,298, beneath the "Ок|5" label drawn at 85,296. The name autor already matches its file, but image1 says nothing about which picture it is. So I rename it menu1, after menu1.png. I'm not restructuring or sharing the field, because each screen loads its own copies, and a pure rename keeps behaviour identical. That includes the silent catch that leaves fields null when a load fails.

The same generic names appear in TextBox1, and in Menu as image and image1. I rename those to match their files too, so all three screens agree. This is a rename inside each class only, with no resource paths or draw coordinates touched. A test only needs to confirm that the screens compile and still draw the same images in the same positions.